The SDK has several interfaces all named DbContract, spread across different packages (data.schema, database.contract, db.contract, data.database). Query and condition classes each implement one of them. Which table constants a class actually gets is hard to tell. We want one contract per table, in a single package, so each query's column references are clear and consistent.

ProviderAndClientWhere implements the DbContract from data.schema along with SqlStatement. It produces only the condition over providerId and clientId, and deleteKey uses it when a clientId is given. Its column and table names probably come as inherited constants from that interface. Because several unrelated interfaces share the name DbContract, the import line alone decides which constants a class sees. Moving classes or editing imports could quietly bind the wrong set. I am switching this class to AppRsaKeysContract in database2, the contract for the AppRSAKeys table. The sibling rsakey query and where classes get the same switch. The additionalinfo and node classes move to their own table contracts, and the selection class moves to BaseContract.

I am keeping the implements-interface style instead of static imports so the condition-building code stays untouched. I still need to check that AppRsaKeysContract declares every constant this class references, with the same names and values. Otherwise it either fails to compile or builds different SQL. A test should pin down that the generated selection string is the same as before for a given providerId and clientId.